InvokeOnCancel is typed against unrelated, unclearly named types. It wraps a ContextAvailableCallback, claims Function1Type, and returns AnimatorConstants.UNIT. So it cannot be handed to Kotlin code expecting a real Function1, and it doesn't match the other cancellation handlers. It should behave as a genuine Kotlin Function1 that returns kotlin.Unit.

Right now InvokeOnCancel implements Function1Type and FunctionInvoker and holds a ContextAvailableCallback. Its invoke casts the argument to Throwable, passes it on and returns AnimatorConstants.UNIT. toString uses BitmapUtil.hexHash. None of these names fit a cancellation adapter. Kotlin callers that check for kotlin.jvm.functions.Function1 or compare the result to kotlin.Unit.INSTANCE will not recognise it. OnceCancelHandler and JobNode are being moved to the same vocabulary: FunctionInvoker handlers, kotlin.Unit.INSTANCE, IdentityHashes.hexAddress. So I'm aligning this class with them instead of adding yet another wrapper around the old types.

I'll make the class implement Function1 directly and widen the field and constructor to any FunctionInvoker. The Throwable cast stays, so a null cause still passes through, while a non-Throwable argument still fails with ClassCastException. Every place that builds an InvokeOnCancel from a ContextAvailableCallback probably needs a look. A test should check three things: invoke forwards the exact cause, including null; it returns kotlin.Unit.INSTANCE; and toString keeps the "InvokeOnCancel[@…]" shape.